When the main list screen closes, its database listener on the "Marshmello" node stays attached. Later changes to the node keep updating a screen that no longer exists, and the activity is held in memory. The listener should stop once the screen is destroyed, so a closed screen gets no further updates.

In MainDj.onCreate I point mref at the "Marshmello" node and attach an anonymous ValueEventListener with addValueEventListener. That listener stays registered and fires on every change to the node. Each snapshot replaces the whole list, and if the node does not exist the list and progress bar stay as they are. Nothing ever detaches it, so after the activity is destroyed, for example on back navigation or rotation, the database keeps calling into the old instance's list and progress bar and keeps it reachable. With each recreation another listener probably piles up.

addValueEventListener returns the listener it registers, so I keep that return value in a field and call mref.removeEventListener with it in onDestroy, before super.onDestroy(). That pairs the onCreate registration with a teardown, in the same way the splash screen's delayed Handler callback is now cancelled in its onDestroy. I'm not switching to a one-shot addListenerForSingleValueEvent, because live updates are wanted while the screen is open. Pairing with onStart/onStop would also work, but it would also reload while the screen is only backgrounded. The comment should say the listener lives until onDestroy. A test should open the activity, destroy it, then change the node's data and check that the destroyed instance's list no longer changes.